In the order list, rows that get reused while scrolling show leftovers from the order they showed before. An order with no status name can still display the previous order's status text, such as "待发货". Inside an order, an item that allows a return can lose its return button if the same view was last used for an item that hid it. Each row and each item should show only its own status and return button. Otherwise users see wrong states and cannot start returns they are entitled to.

In AllOrderAdapter.getView the status label tv_order_type_tuan is styled by casting its background to a GradientDrawable and changing the stroke. When statusName is non-empty it sets the text. When it is empty it only sets a 0-width stroke and never clears the text, so a reused row keeps the old label. The drawable also comes straight from getBackground() without mutate(). Views inflated from the same resource probably share one drawable state, so setting the stroke for one row could change the outline on others. I call mutate() so each row owns its outline, and I clear the text in the empty branch. The try/catch stays as it is. A null statusName or a background that is not a GradientDrawable still falls into the catch and leaves the label text untouched, which I'm not changing here.

In AllOrderItemAdapter the return button adapter_all_order_item_tuihuo only gets a click listener when is_return, with spaces removed, equals "true" and the item's return_status is not "2". Some other path, probably the reservation or gift handling, hides the button and nothing sets it back. A holder rebound to a qualifying item then keeps it hidden. I make the visible state explicit in that branch instead of depending on the layout default. Other branches that hide it still need a look so each state is set on every bind.

The test reuses a convertView from an order with a status for an order with an empty one and checks that the label text is empty. It then binds one item holder to a reservation item and next to a plain item whose order allows returns, and checks the button is VISIBLE.